The bind code in the stock record list adapter, which formats the unit price and the signed total, is hard to follow. It is full of throwaway intermediates with meaningless names such as format0, format1, format2, format3, v1 and a1. Anyone reading how the integer part gets thousands grouping, or how a negative sum below one keeps its minus sign, has to trace each temporary by hand. I want this section readable, with names that say what each value is. The displayed price and total text must stay exactly as it is today.

In onBindViewHolder the unit price is parsed with Float.parseFloat, passed through CommonUtils.formatPrice into format0, and then through CommonUtils.toPlainNumber into format. For the sum, v1 holds the parsed float and goes through the same two calls, via format1, into format2. format3 is the substring before the first ".", and Long.parseLong reads it. The result is grouped by CommonUtils.formatThousands. If the parsed value is 0 but format3 starts with "-", a minus is put back in front. Then the fraction from the "." onward is appended. The "￥" string is built in a StringBuilder, copied into a1, and appended to the SpannableStringBuilder. None of these names carry meaning, and that is the whole problem.

This is a pure rename and inlining, with no change in behavior. I'll fold the price's two calls into one expression, since format0 is used only once. v1 becomes sum, and the single-use format1 gets inlined into plainSum. format3 becomes wholePart. a1 disappears, and sb.toString() goes straight into style.append. I'm keeping parseLong and formatThousands as separate locals because both are read more than once: parseLong in the zero-and-negative check, and formatThousands when building the result. Inlining those would mean calling twice or would make the sign fix-up harder to read. The order of calls and the substring indices stay identical.

The edge cases are unchanged. A price that fails to parse as a float still throws during bind. A sum without "." still makes indexOf return -1, so substring throws. That assumption is the one already noted in the comment. A sum such as -0.5 still keeps its "-" through the startsWith check on wholePart. A test should bind rows with a positive sum, a large sum that needs grouping, a negative sum, and a sum between -1 and 0, and check that priceText and the total text match what the current code gives. Nothing outside this method should need to change.